The XMP formatter factory cannot find formatters for annotation nodes. Its table of lookup names is filled with empty strings, so every type or element-name comparison fails and XMP annotation data does not round-trip. The table should hold the real names the factory matches against, so formatters are chosen correctly again.

The static initializer in XmpFormatterFactory fills a five-entry `decoded` array by running each `encoded` value through a character loop, one state at a time. Every `encoded` literal is currently empty, so every decoded entry is empty. Anything that compares a node's type, element name or class-name prefix against these entries matches nothing useful, which is why formatter selection breaks. The fix is to give each state its proper encoded literal, in the same form that JoltImageDeserializer and DotImageDeserializer are getting. I will note the plain name beside each literal in a comment. I am keeping the existing state-machine decoder rather than swapping in plain literals, so this class stays consistent with its siblings.

The `length <= 1` guard also needs care. It currently sends a zero-length input into the single-character branch. The inputs are real now, and the sibling classes use `length == 1`, so I will tighten it to the exact check to match them. Each new literal must sit in the state that writes to its `index`. A test should assert that every decoded entry is non-empty and that the factory returns the expected formatter for a typed XMP node and for a list item.